When a load of ads, slot figures or a platform meets a sync already in flight for the same id, it does not behave well. Ad and figure loads spin in a busy loop and can hand the caller the cached data again on every pass until the sync ends. A platform load that loses the race to start a sync delivers nothing more, so its caller never gets the synced result. Each such call should wait for the running sync and then deliver its final result once, with only a few deliveries before that.

Today, when `loadAds` or either path of `loadModels` finds its id in `pendingIds`, it re-submits itself with `taskRunner.execute`. The same happens in `loadBanner` when `refreshing` is set. That re-submission goes straight back into the general pool, so the call polls again and again while the sync holds the id. Each pass can produce another delivery of cached data. `loadBanner` has a worse gap. If `refreshing.compareAndSet(false, true)` fails because another caller started the sync between the earlier check and this point, there is no else branch. That caller gets no final result at all.

The sync work for these ids runs on the secondary executor, and the comments treat it as single-threaded. So the fix is to re-queue on that executor with `executeSecondary` instead of adding waits or notifications. A task queued there runs after the sync already queued ahead of it. By then the id is probably released, or `refreshing` is cleared, and storage holds the refreshed data. Blocking on a latch or condition would tie up a worker and need extra bookkeeping. Ordering on the one thread gives the same effect for free. For the lost `compareAndSet` race, I add an else branch that re-queues `loadBanner` on the secondary executor in the same way. I also reword the comments in `loadAds` and `loadBanner` to describe waiting behind the sync rather than polling or dropping the call.

One edge case remains. A pass that runs just before its sync is queued can repeat the cached data once, so callers may see a few deliveries, not exactly one. The test should pin down three things. Two concurrent `loadAds` calls on a stale group each end with a single final result. A `loadModels` call that meets a pads sync ends final after a few deliveries. Two `loadBanner` calls released together both deliver, with the second carrying the synced platform.